The schedule list view model factory in the parental-control schedules screen still uses opaque lifecycle and Koin types (s0_2, t0_2, y0(), p0(), a5.a_2, h20.d_2) plus an extras cast. That makes it hard to read and inconsistent with the other factories. It should use the real ViewModelStoreOwner, ViewModelStore, CreationExtras and Scope API names, and behavior must not change.

Right now invoke() casts the result of fragmentGetter to t0_2 and calls y0() to get the store. It takes the extras from fragment.p0() as an a5.a_2, then casts them to a5.c_2 before handing them to t10.a_2.b, together with the scope from CapacityUtils.scopeOf and navArgsGetter. From the call sites, t0_2 is probably ViewModelStoreOwner, y0() is probably getViewModelStore(), p0() is probably getDefaultViewModelCreationExtras(), and h20.d_2 is probably Koin's Scope. The sibling factories for help center, alarms, alarm details and the others are getting the same rename, so this one should match them.

I'll switch the imports and locals to ViewModelStore, ViewModelStoreOwner, CreationExtras and Scope. Once the extras are typed as CreationExtras, the cast to a5.c_2 is no longer needed. I'm keeping the call to t10.a_2.b, the CapacityUtils.scopeOf call and the navArgsGetter argument as they are. One open point is whether CapacityUtils.scopeOf really returns Scope, which I still need to check. The existing comment still mentions t0_2 and should be updated. The ViewModelStoreOwner cast will still throw ClassCastException for a non-owner, as before. A test should confirm that the view model resolves from the owner's store, with the same extras and nav args.